The Google in-app payment code does not release its billing service binding when shutdown happens before the service has connected or after it has disconnected. Loading owned purchases also fails if one has a SKU with no loaded product details. Binding should always be released, and unknown SKUs should not block the other purchases.

Right now `unbindIAPService` only calls `unbindService` when both `mService` and `bindActivity` are non-null. `mService` is probably only set once the connection callback fires, and probably cleared on disconnect. So a bind that is still pending or has dropped is never unbound, and the connection stays registered with the activity. The binding exists as soon as `bindActivity` is set, so that alone should decide. Keeping the `mService` check as it is would bring the leak back. I also null `bindActivity` after unbinding, so a second call is a no-op instead of a second `unbindService`, which would be caught and logged as an error. I still need to check that the bind path sets `bindActivity` on every bind and that the guard there still works once `mService` is cleared.

In the purchase loop, `serviceSkurToProductMap.get(serviceSku)` can return null for a SKU whose details were never loaded. The `addPurchaseToken` call then throws, and the outer catch ends the loop early, so later purchases lose their tokens. Skipping a null product keeps the loop going. Tests should cover three things: unbinding before the service connects calls `unbindService` exactly once, a repeated unbind does nothing, and a purchase list that contains an unknown SKU still gives tokens to the known products.